The main activity's setup and teardown code is full of casts that do nothing. Each banner controller is cast to its own type right after it is constructed. The splash skip text is cast to TextView before its text is set. The banner manager taken from its lazy holder is cast to BannerManager. The gift banner view, already a View, is cast to View again. These casts make the code harder to read and hide the real types. The code should read as plain typed calls, and behaviour should stay exactly the same. The same tidy-up is wanted in the related dispatch, visibility and ranking helpers.

In the activity's view setup, each of the four holder fields is assigned from a constructor call wrapped in a cast to the very type being constructed: BannerController2, PrizeBannerController, TreasureBoxBanner and AdapterHelper. A constructor already returns its own class, so these casts cannot fail and add nothing. The splash setup casts `binding.splashLayout.skipText` to TextView before calling setText. Teardown casts `sh.bannerManagerLazy.getValue()` to BannerManager before calling cancel, and it casts the local `gv`, which is declared as View, back to View before hiding it.

What matters is whether the declared types make the casts redundant. For the constructors and for `gv` the code itself settles that. For `skipText`, and for the value type of `bannerManagerLazy`, I am relying on the binding field being declared as a TextView and the lazy being typed to BannerManager. I probably need to check those declarations before dropping the casts. If the lazy were raw or typed as Object, removing the cast would stop the code compiling, not change its behaviour. So compiling is the real check here.

I am leaving the casts of `this.binding` to ActivityMainBinding alone. The base class probably holds that field under a broader type, so that cast does real narrowing. The local `ViewUtils loader` assigned from a cast to StartupConfigLoader is odd, but it is a separate question and I won't touch it now. The same pattern shows up in the other helpers. `SkipViewBinding.skipText` and `root` are cast to TextView and ConstraintLayout. `GiftBannerBinding.root` is cast to ConstraintLayout, `consumer.tracker` to RequestTracker, and the fragment's `exposureTracker.getValue()` to ExposureTracker. Those I change together with this file, and only where the field or lazy is already typed. Casts on untyped `target` objects stay.

Nothing at runtime should differ. The same constructors run with the same arguments, the same setText, cancel and setVisibility calls happen in the same order, and the null checks on `viewBinding`, `binding`, `sh` and `gv` stay as they are. Beyond a clean build, a test could check that after splash setup the skip text shows the skip string with "5". It could also check that teardown clears `bannerQueue`, nulls `giftPagView` and `giftBannerView`, and hides the gift banner view when there is one.